The score screen's label variables carry names that describe something else. The three column headers ("Level", "Score", "TotalScore") are called m_pLevelBall, m_pScoreBall and m_pTotalBall. In the per-level rows, the label showing a level's score is m_pAllBallLabel and the label showing the running total is m_pScoreBallLabel. That last one is actually misleading, since it holds the total, not the score. Anyone reading or extending this layer has to work out which label is which from the strings and positions. I want these locals renamed so each name says what its label shows. The screen must look and behave exactly the same.

ScoreScene builds its table in two places. ScoreDisplay creates three header labels, "Level", "Score" and "TotalScore". Each is set in GILLUBCD.TTF at size 25, scaled by Global.scaled_width and Global.scaled_height, placed at x 255, 510 and 768 with y 30, and coloured green. Further down, a loop adds one row per level, stepping the y position by 24 from 60. Each row has a name label, a score label built from GameUtils.m_anScore[i], and a total label built from m_score, all at size 15 in blue at the same three x positions.

The names don't fit these roles. "Ball" names are left over on labels that have nothing to do with balls. The m_p prefix suggests a member pointer, but all of these are method locals. The real trap is in the loop: m_pScoreBallLabel sits in the TotalScore column and shows m_score, while the per-level score lives in m_pAllBallLabel. A reader who trusts the names will mix up the two columns.

I'll rename the headers to lblTextLevel, lblTextScore and lblTextTotal. The "Text" marks them as static captions, apart from the data labels. In the loop, m_pAllBallLabel becomes lblScore and m_pScoreBallLabel becomes lblTotal, which matches the columns they fill. I'm keeping this to a pure rename. I could go further, for example pull the repeated make, scale, colour and position sequence into a helper, or promote the labels to fields. That would widen the change and hide the renaming behind structural edits. Nothing outside these methods refers to the labels, so there's no reason to make them fields. I'm leaving m_pNameLabel alone: its name already matches what it shows, and renaming it here would only add noise.

Each label is set up in several statements, so every use has to be caught. That covers the makeLabel declaration, both scale calls, setPosition, addChild, and setColor. For the headers, setColor runs in a separate block after all three addChild calls. That block refers to the level, total and score labels in that order, so each reference must map to the right new name. Otherwise a header could keep its default colour while a sibling gets the green twice, and the compiler wouldn't catch it. In the loop, the setPosition call comes after addChild. I'll keep that order and the arguments as they are.

Since these are locals, no other file should need to change. It's still worth a quick search of the project for the old identifiers, in case a similarly named field exists elsewhere and a reader might confuse the two. The comment about rows being 24 apart from 60 stays true, because no coordinates change.

There's no logic to unit-test here. The check is that the project compiles, and that the score screen renders as before. The three green headers should appear at y 30 at x 255, 510 and 768. Below them, blue rows should show each level's score under "Score" and the running total under "TotalScore". A screenshot comparison against the current build would pin this down. The main thing to confirm is that the colours and column contents haven't swapped.